When a Sable ship carries a Create contraption, for example the blocks swung by a mechanical bearing, the portal straddle crossing ignores those blocks. Only the ship's own placed blocks count when working out where the ship lies against a portal and what has swept through the opening. A bearing's arm or sail can therefore poke through a portal without being treated as part of the ship crossing it. With Create installed, the contraption blocks on a ship should count as part of its hull for crossing. Without Create, nothing should change.

IPShipCrossingDetector builds a ship's block list by walking the ship's plot and adding the position of each non-air block. It stores that list in the ship's history along with the tick it was built on, so it is reused within the same tick. A Create contraption is an entity, not placed blocks. A bearing lifts its blocks out of the world into a Contraption held by a ControlledContraptionEntity, so the plot walk never sees them. That is the whole gap. The crossing geometry is correct for what it is given; it is just given too little.

My fix is to append contraption blocks to the list after the plot walk and before the list is stored in history. Because everything downstream reads that one list, the side test, the sweep and the frame depth all pick up contraption blocks at once, and none of them needs its own change. The Create-specific code goes in a separate class under the Create integration package, and the detector calls it only when ModList reports "create" as loaded. That way the detector never references Create classes when Create is absent. For each contraption entity on the ship, the helper adds the entity's position plus each block's local offset from contraption.getBlocks(). I also extend the file's header comment to say that a ship's blocks include its contraptions.

Some cases still need a look. A bearing that has turned moves its blocks away from their unrotated offsets, so adding plain offsets is exact only at rest. Whether to apply the entity's rotation is worth checking. I also need to decide which entities count as "on" the ship. Probably those whose position falls inside the ship's plot, so that contraptions elsewhere in the level are left out.

In IPFarBlocksTest I want a test that places a stone block at (px, 64, 0) in a fresh plot and builds a ship over it. It then adds a ControlledContraptionEntity at (px, 65, 0) whose contraption holds one stone block at local (0, 0, 2). The test asserts that the detector's blocks for the ship are exactly (px, 64, 0) followed by (px, 65, 2). The list must hold the hull block first, then the contraption block. Passing a tick far beyond the current game time makes sure the cached list is rebuilt rather than reused.